The sign-in screen's tests cover only email and password. Nothing checks the two social sign-in buttons. Tapping Google on an account the server already knows should end on the user dashboard with the server's access token saved. Tapping Facebook should open the Facebook SDK's login screen. Today either flow could break silently. The Facebook SDK also depends on a content provider from the manifest, which the Robolectric environment never starts, so the Facebook path cannot be reached in tests or in the app-start run. I want both flows covered against the stub server.

The sign-in tests run against TestServer's stub through Robolectric. They check the dashboard launch, the saved access_token in PreferenceHelper, and error dialogs for the password path only. The Google button, goolelogin_signin_tv, and the Facebook button, tvFacebookSignIn, have no coverage. For Google, the activity starts the Play Services sign-in intent for a result and then, probably, sends the account's id to the server as a social login.

For the Google case I don't want to mock the server-side lookup. Instead, the test first registers a GOOGLE user with social_unique_id "g-104" by posting a plain OkHttp form to api/user/signup on the stub. The signup form needs a mobile number, and the stub probably rejects duplicates across tests, so I derive it from System.nanoTime() and pad it to a fixed width. Then I click the button and read the pending nextStartedActivityForResult. I answer it with RESULT_OK and an Intent carrying a GoogleSignInAccount under the "googleSignInAccount" extra. The static factory that builds an account from JSON has an unclear name, zaa, but it is the practical way to get a real account object without Play Services. The expiration time is set far in the future so the account isn't treated as expired. The sign-in runs asynchronously, so I wait until the next started activity is UserDashboardActivity. Then I assert that the stored access_token is non-empty, which shows that a token gets saved but not that it is the server's.

Facebook is different. I won't drive a full login. The real failure mode is the SDK refusing to start because its initializing content provider never ran; Robolectric starts no manifest providers. I'll add a shared helper, startProviders, in the test utilities file. It reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one by class name and authority, so it mirrors process start and stays generic. The alternative is calling the SDK's initializer by hand, but that would hide a manifest regression. The providers list can be null, so the helper guards it. AppStart should call the helper too, so the launcher walk-through behaves like a real start.

The Facebook test only asserts that clicking the button starts FacebookActivity. That keeps it independent of network calls and of the SDK's login UI.